In GlideUtils, several of the image-loading helpers (DownLoadPic, both DownLoadCrossPic overloads, and DownLoadCirclePic) name their placeholder-drawable parameter "perch". That word is unclear. Callers reading the signature or IDE hints can't easily tell that it is the resource shown while the image loads, and it doesn't match Glide's own placeholder terminology. Please give the parameter a clear, conventional name in every helper that has it, and update the nearby comment to match. Behavior, signatures' types and order, and caller code should all remain unaffected.

Each of these helpers takes an int resource id called `perch` and passes it straight to `RequestOptions.placeholder(...)`. In DownLoadPic it goes through `new RequestOptions()`, and in the two DownLoadCrossPic overloads it goes through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. In DownLoadCirclePic it sits in its own `apply` that merges with the circle transform. The name is the only problem. It is unclear, and the value is exactly what Glide calls a placeholder, so I'll rename it `placeholder` everywhere it appears. The inline comment in DownLoadPic refers to "perch" by name, so it changes too.

I'm doing a plain rename rather than anything broader, such as collapsing the overloads or introducing a shared options builder. The request is about readability of the signatures, and restructuring would widen the risk for no gain. Java parameter names are not part of the method signature for overload resolution. Callers pass arguments positionally, so no call sites need to change, and the types and parameter order stay exactly as they are. The one thing to check is that no parameter or local in these methods is already named `placeholder`, which would cause a clash. In these methods the other parameters are `ctx`, `url`, `error`, `num` and `img`, so the name is free. Shadowing the `placeholder(...)` method name is harmless in Java because method and variable namespaces are separate. The other overload ending in `crossFade(num)` doesn't take this parameter, so it is left alone.

No test really changes meaning here. A compile of the project would confirm that nothing references the old name. Any existing usage or instrumentation checks should behave identically: the placeholder shows during load, the error drawable shows on failure, and the cross-fade and circle transform stay intact.